Removing a single download by its tag does not remove that download. Instead, every task is left alone unless the given tag is empty, and then every task is paused and deleted. Removal should affect only the task whose tag matches the one passed in.

In DownLoadFileUtil there are two methods with the same shape. Each loops over getDownAllFile(), reads extra1 into urlstr, and then checks tag.equals(""). So the pause, unRegister(tag) and remove(true) calls never run for a real tag. They run on every task when an empty tag is passed, which wipes all downloads. The condition does not look at the task at all. I'll compare the caller's tag with downloadTask.progress.tag in both places so only the matching task is paused, unregistered and removed with its file.

Passing "" will now match only a task whose progress.tag is literally empty. Whether any caller relied on the old wipe-all behaviour still needs a check. The unchanged lines do not show whether the loop stops after a match, so I should check that when duplicate tags exist. A null tag argument would throw, as before. The urlstr cast looks unused by the condition, so I'll leave it. A test should start two tasks with different tags, remove one by its tag, and assert that the other stays registered and its file remains.